Many field names in MainActivity no longer say what they hold. overlayVisible tracks the intro/splash screen, pauseIconX is the start button's position, and largeDigit02 is a small digit. Rename these fields to match their meaning so the code and tests can be read and trusted.

This StartApp capture code takes two screenshots. It writes start-loading.png once the activity's flag reads true, at least 200 ms after begin. It writes start-setup.png once the flag reads false and more than two frames have passed. That flag is overlayVisible, but what it tracks is whether the intro/loading screen is up. In the same way, finished and displayIndex really describe loading progress, and pauseIconX is the start button's X coordinate. So the names mislead, and tap calls in the other test helpers look wrong even when they aren't.

I'm keeping behaviour identical and only renaming. overlayVisible becomes introVisible here, and the conditions, the 200 ms threshold and the frame count stay as they are. Every reader of the old names has to move together with MainActivity: TimerApp's waitFor and tap, StartTest's assertions and image table, and probably other callers I still need to check. Nothing behavioural needs a new test. The existing StartTest assertions should compile and pass unchanged in meaning, including the count of 38 loaded steps.